When two tracks each bring their own takes, those takes can share an id; two file tracks whose takes both have id 0 are a typical case. The Ambisonics conversion then confuses them, so one track plays through the other's conversion state and the mix comes out wrong. Each track's take should decode independently, in its own separation-enhancement mode, in parallel. Playback and FOA export should then give correct output no matter how take ids overlap across tracks.

Today AmbisonicsConverter keeps its per-take TakeConverter objects in a map keyed by take id. open fills it with converters.put(takeId, converter), and convert looks up by the int id. When two tracks each have a take with id 0, the second put replaces the first. Both tracks then resolve to the same TakeConverter, with its single channel and whatever decoding state it holds, and one track's audio probably gets decoded from the other's source. An id-based key cannot tell these takes apart. Adding a track id to the key would be one option, but the converter works with takes, so keying by the AudioTake itself is simpler and matches what "this take" means. I still need to check whether AudioTake overrides equals and hashCode by id. If it does, the collision comes back, and I need identity semantics for the map.

Keying by AudioTake changes the public map's type and the signature of convert. TakePlayItem then passes this.take2 rather than its id, and AudioExporter's FOA stereo-track check uses containsKey(take). The exception message keeps reporting take.getTakeId(). For the test, I'll set up two file tracks (14 and 15) whose takes both have id 0, turn enhancement off on one, and check that the frame at every 8th ms of the mixed output equals the sum of the two separately decoded signals, 0.4 and 0.1.